When the SMS code check succeeds on the login screen, the code that saves the user token, sends the broadcast and finishes the activity runs directly in the composable body. Recomposition can run it again. Saving, broadcasting and closing should happen once per successful response, not on every recomposition.

Right now the `is Event.Success` branch in `LoginScreenContent` calls `activity.viewModel.saveUserToken(valueCheckSmsResponse.data)`, builds an Intent with action "BROADCAST_ACTION", sends it and calls `activity.finish()`, all inline in composition. Composition should have no side effects. Any recomposition while the state still holds the success event, before the activity is actually gone, repeats the token save and sends the broadcast again. The Success branch is also the only place in this block that does this.

I'm wrapping the whole sequence in a `LaunchedEffect` keyed on `valueCheckSmsResponse`. The work then runs once each time a new response object arrives and is skipped on plain recompositions. Keying on `Unit` would miss a later, different success. I'm keeping the existing order so the token is stored before the broadcast and finish, as the comment requires. That needs the `LaunchedEffect` import. A test should check that the token is saved and the broadcast sent exactly once when recomposition happens after success.